The comments and a parameter name in the issue comment screen still say images are turned into Base64 strings before posting. Images are actually uploaded through `ListUriToUrl`, and their addresses are joined and sent with the comment. The wording and naming should match what the code does, so readers are not misled about what `addComment` receives and what goes to `circleViewModel.addComment`.

When the send action runs, the image path calls `uriToBaseTools.ListUriToUrl(list)`. It waits for `Status.SUCCESS`, joins `resource.data` with commas, trims the trailing comma and passes the result on to `addComment`. The method name says the items are URLs. Yet the comment on the three posting paths says images are "converted to Base64". The joining comment talks about "Base64 strings", and `addComment`'s parameter is called `imgBase`. Someone reading this would expect an encoded image payload in the request, not a list of addresses. Whether the helper class behind `uriToBaseTools` still encodes anything internally probably needs a quick look, but what this screen forwards is what `ListUriToUrl` returns.

The fix is wording only. I rename `imgBase` to `imageUrls`, pass it through unchanged to `circleViewModel.addComment`, and reword both comments to talk about uploading and image addresses. I'm not renaming `uriToBaseTools` or anything outside this file, to keep the change small. The parameter is private and local, so no other caller has to change. Behaviour is unchanged, so no new test is needed beyond checking that the screen still builds and posts comments with images as before.